The storefront code builds and checks row types using bare integers such as 0, 2, 3 and 5, and a collection type of -1. Readers can't tell which row kind each number means, and a wrong digit goes unnoticed. Row types should be referred to by readable names everywhere they are built or compared.

In MarketShelfFragment, the collections and featured-content callbacks replace the row at itemIndex with a new ClientStoreFrontItem whose type is the literal 3. The adapter's bind code compares getItemType() against 3 for the horizontal container row. So the meaning of 3 lives in two places that only agree by convention. MarketTopStoreFragment and TopStoreFragment build the same rows the same way. The adapter also branches on 0, 2 and 5, and MarketBaseStoreAdapter starts marketCollectionType at -1.

I'll use the named constants on ClientStoreFrontItem, namely TYPE_CONTAINER, TYPE_HEADER, TYPE_BANNER, TYPE_HEADER_ROW and COLLECTION_ERROR, at every construction and comparison site. I won't add new local constants per fragment, because they could drift apart. Behaviour must not change. Each constant needs to equal the literal it replaces, and I should check that in ClientStoreFrontItem. A test could build the featured and collection rows and assert that the adapter still binds them as container rows at the same indices.